On the store product detail screen, adding a product with options to the cart goes wrong in two ways. If the user picks a value for one option but leaves a required option unselected, the product is still added, with quantity 1 and a partial price. Picking a variation also leaves the image gallery showing the first product's images instead of the selected one's. Adding to the cart should only work once every required option has a selection, and the images should follow the product currently shown.

The add-to-cart handler loops over `productOptions` and sets `isOptionRequired` as soon as any option is required, whether or not the user picked a value for it. The next check only asks whether `selectedValues` is non-empty. So one selection on any option sends the product through `setSelectedOption` with quantity 1 and the summed price, and the required flag is never consulted. It only matters when nothing is selected at all. I'll track a per-option `isOptionSelected` flag inside the loop, set it where a non-disabled selected value is found, and mark `isOptionRequired` only when a required option ends with no selection. The send branch then also needs `!isOptionRequired`.

Once that is in place, a partial selection that misses a required option falls through to the existing toast branch. With no options selected and none required, the flow still reaches the plain quantity increase. A disabled value that is flagged selected does not count, which matches how the loop already skips disabled values. Tests should cover three cases: a required option left empty while another is chosen shows the toast and adds nothing; all required options chosen sends quantity 1 with the summed price; and no options required with none chosen increases the quantity.

In `refreshValues`, the image lists are built only when `imageUrls` is empty, so a later call after picking a variation keeps the old images. The smallest fix is to clear `imageUrls` right before that check. `imageFullUrls` is already cleared inside the block, so both lists get rebuilt from the current product each time. The now-always-true size check can stay. The comments on both spots need to match the new behaviour.